After a successful estate insert, the pick-shop estate insert screen posts a reload event using the bare number 25. Listeners have no readable link to this value, and it can drift from what they expect. The event should be identified by its shared, named meaning.

In the success callback of PickShopEstateInsertActivity, the code posts to EventBus only when model.getCode() is 0. It posts a BaseEvent with the hardcoded id 25 and then calls finishAnimationActivity. For any other code the screen stays open, and onAfter still hides the loading view. The literal 25 says nothing about who listens or why. If the receiver compares against a named constant, the two can drift apart with no warning. I want to post the same event through the named constant for the "pick house estate list reload" event that lives in Constants, and import Constants for it.

This is probably better than adding a local constant in this activity, because the subscriber most likely already refers to the shared constant. I still need to check that Constants.EVENT_PICK_HOUSE_ESTATE_LIST_RELOAD holds 25, or whatever value the list screen's subscriber matches on, so the behaviour stays the same. A test should confirm that a success response (code 0) posts exactly that event id and closes the screen, and that a non-zero code posts nothing.